The card-detail presenter's unbind flow uses unclear single-letter calls and a nonstandard Inject import, unlike the readable form the other presenters are moving to. It should use the standard injection annotation and named RxJava operators, so the flow can be read and maintained.

Right now `unbind()` imports `Inject` from `e.b` and builds its chain from calls named `a`, `Z`, `J0`, `C0` and `p3`. What they mean is unclear from the names. Read against the other presenters that change with this one, they match add, compose, doOnSubscribe, doAfterTerminate and subscribe. So I switch to `javax.inject.Inject` and spell out `mSubscriptions.add`, `compose(RxUtil.applySchedulers())`, `doOnSubscribe(showLoading)`, `doAfterTerminate(hideLoading)` and `subscribe(notifyUnbound, onUnbindError)`. Naming the operators keeps the same order and meaning, so this is a rename and not a rewrite of the logic.

The repository call also changes from `unbindBankCard` to `deleteBankCard`. I still need to check that `UserRepository2` provides it with the same id argument and return type. The existing note stays true: a null `card` throws before anything subscribes. A test should pin down several things. `deleteBankCard` is called with the card's id. Loading shows on subscribe and hides after both success and error. Success reaches `notifyUnbound`, and failures reach `onUnbindError` only.